The assessment-end screen labels its "修改时间" (edit time) with the first day of the current month, not the actual moment of editing. Users see a misleading timestamp. The label should show the current date and time at which the screen is opened.

Right now AssessmentEndActivity fills the time label with DateUtil.getFirstDateOfMouth(sdf). That helper is named for the month's first date, so the "修改时间" field probably shows the start of the month rather than when the user is editing. That's wrong for a field meant to record modification time. The fix is to format the current instant with the same sdf the activity already holds: sdf.format(new Date()). The DateUtil import then becomes unused and should go, and java.util.Date has to be imported.

I'm not adding a new helper to DateUtil, since formatting "now" with an existing SimpleDateFormat is a single call. The same label pattern appears in AssessmentflilinActivity and should get the identical fix so the two screens agree. A check should confirm the label reflects today's date and current time in sdf's pattern, not the first day of the month.